The enum classes' toString-style switches match bare integer literals such as 1, 2, 3, with the name only in a trailing comment. They should match on the class's own named values, so the mapping is readable and stays correct if a numeric code changes.

Right now A8AdministrativeStateEnum's switch on val uses literal cases 1 through 6, each tagged with a comment naming the state, and maps each to a slot in symbolicValues. The names OTHER, UNKNOWN, LOCKED, UNLOCKED, NOTAPPLICABLE and SHUTTINGDOWN probably already exist as int constants in the class. If so, the literals just duplicate those values, and the two can drift apart silently. The sibling enum classes, such as the operational status, usage state, availability status, connector type and bus type enums, have the same pattern, so I'm changing them all together.

For this to compile, each name has to be a compile-time constant, meaning static final int, and I need to check that before anything else. Behaviour must not change: each name maps to the same symbolicValues index, and an unmatched val still returns "unknown". In the bus type enum, MOTHERBOARD maps to index 9 and not val - 1 because of the numbering gap, so I keep the explicit mapping rather than computing an index from val. A test should check each constant's string, plus one value outside the range.